Several methods in the transactional cache aspect put a value into a local variable only to return it or pass it on at once. The clutter adds nothing and trips static-analysis warnings. The methods should read directly, with behaviour left exactly as it is.

In TransactionalCacheAspect, the key-building method gathers the annotation's value and the join point's arguments into params. It then stores the result of keyGenerator.generate in a local named key and returns that local. The resource-lookup helper works the same way: inside the doWithResource callback, when pair.getValue() is true, it puts the result of TransactionSynchronizationManager.getResource into resourceValue and then passes it to reference.set. Neither local has a descriptive purpose or is used twice, so inlining them changes nothing in evaluation order or semantics. The same cleanup is probably being applied to similar spots in the converters and the entity bridge.

I keep the AtomicReference and the callback structure as they are. A rewrite of that pattern would be a separate change. No new test is needed. Existing tests around cache key generation and resource lookup within a transaction should still pass, and that confirms keys and looked-up values are unchanged.